ConfirmationTask and its callers have accumulated clutter. There is a misspelled constructor parameter, a parameter called "info" that is really a confirmation key, and a pointless Thread.currentThread() call. Callers keep confirmation objects in unused locals. Tidy this up so the confirmation flow reads clearly, with no change in behaviour.

The ConfirmationTask constructor takes info and retunScreen. It stores them in message and returnTo, then starts a max-priority thread that shows the confirmation and yields. The first argument is a lookup key such as "ConfirmAlarmChange" or "ConfirmSetLocation", not free text, so I'm renaming it key and fixing retunScreen to returnScreen. The bare Thread.currentThread() before Thread.yield() does nothing, because yield is static and the result is thrown away, so it goes. I'm keeping the thread itself: the comment says the confirmation is deliberately shown off the caller's thread and returns to returnTo afterwards.

Callers such as AlarmsList, CalcOptionList, SetLocationList and AserList assign the new object to an unused confirmScreen local. I'll just write new ConfirmationTask(...) in each of them. SendOnLineStats passes a field called recipient that is really a key, and it has a self-assignment, name = name. I'm renaming that field confirmationKey and removing the dead fields and imports. The other files in this cleanup probably need the same sweep. A test should confirm that each screen still produces the same confirmation and returns to the same screen.